The EMV L2 result handling in the contact flow, the contactless flow and the balance query compares result codes against bare string literals such as "03", "0F", "0C" and "11". Readers have to know what each hex code means, and nothing ties these checks to the named result codes used elsewhere. The checks should refer to the named result codes, and behaviour must not change.

Right now the contact path unpacks DF35, track 2 and the IC params only when executeResult equals "03". The contactless path does the same only for "0F". The balance check returns null unless the code is "0C" with type 0 or "11" with type 1. The comments already name these codes as RESULT_CODE_IC_ONLINE and RESULT_CODE_RF_QPBOC_ONLINE, but the code uses the raw literals, so the meaning lives only in the comments. If a code value ever changes, the literals would silently drift from it. I'll replace each literal with its named constant: RESULT_CODE_IC_ONLINE, RESULT_CODE_RF_QPBOC_ONLINE, RESULT_CODE_SUCCESS_IC_BALANCE and RESULT_CODE_SUCCESS_RF_BALANCE.

I keep the call as constant.equals(value) and don't flip it to value.equals(constant). That preserves the current behaviour when executeResult or retCodeString is null, which evaluates to false instead of throwing. I leave the compound balance condition logically identical and don't try to simplify it here. I still need to make sure the two balance constants exist with the values "0C" and "11", and that the two online constants hold "03" and "0F", because a wrong value would quietly change which results get unpacked. Tests should pin this down. "03" and "0F" should populate card data while other codes such as "0A" should not, and balance queries should return null for "0C" with type 1 and for "11" with type 0.